The app converts dp to pixels through two separate utility classes, and layout sizing in adapters, activities and fragments currently goes through `DimensUtils.dp2Px`. Every caller should use a single conversion helper so sizing behaves the same everywhere and the duplicate can be retired.

In the family picture adapter, each thumbnail is sized as the screen width from the window manager's display metrics, minus two 3 dp gaps converted by `DimensUtils.dp2Px`, divided by three. The result is set as a square `RelativeLayout.LayoutParams` before Glide loads the image. The same formula appears in the family video and album picture adapters. Other dp-based sizes for dialogs, the splash banner indicator and the TV app grid also call `DimensUtils.dp2Px`. Since `UtilClass` is already in the utils package, I'll route all of these through `UtilClass.dip2px`.

The swap only works if `dip2px` rounds the same way as `dp2Px` and accepts both the int and float arguments callers pass. Otherwise grid cells could shift by a pixel, so that still needs a look. Every importer of `DimensUtils` has to move at once, including files beyond these. A test should pin `dip2px` output for densities like 3.0, so that 3 dp gives 9 px and the 1080-wide cell stays 354.